The ad flag on the series list adapter reads the opposite of what it does: passing true keeps the ad card visible, and passing false hides the whole card. Its name and the constructor's argument should say what true actually means, so callers stop guessing wrong.

Right now `SeriesAdapter` stores a `hideAds` field that it sets from a constructor argument named `needHideAds`. In the branch for items that are not regular series rows, `hideAds` being true only sets `viewAllButton` and `nextMatchLayout` to GONE. The root and ad layouts keep whatever visibility they had. When the flag is false, the comment says the whole card is hidden. So true really means "show ads", and the name says the reverse. I could invert the condition to match the name instead, but that would silently flip behaviour for every existing caller. Renaming the field and the parameter to `showAds` keeps runtime behaviour the same, and I'll update the comment to match.

The constructor argument is positional, so call sites still compile and pass the same boolean. I still need to check each caller's local variable name and intent. If any of them passes a value it thinks means "hide", that caller has been wrong all along and should be fixed. A test should pin down both cases. With true, the card stays visible and only `viewAllButton` and `nextMatchLayout` are gone. With false, the card is hidden.